On a visit's sample-spending task, tapping add on the spending screen opens the sample form, but the form is empty: the task's product samples still to spend never appear. There is also no way to confirm a choice, since the toolbar's next action does nothing. The form should list every sample for the task's products, each as a checkable row showing its name, best-before date and remaining quantity. Saving should put the checked samples into the visit's flow and return to the spending screen. Without this, reps cannot record which samples they handed out.

Today the fragment injects itself through the activity's `component.get().feature.inject(this)`. It observes `viewModel.formStateFlow` with a generic `FragmentEventHandler(this)`. When a task id is present, it launches `fillFlowForNewForm(taskId)` in the view model's scope. `onMenuItemClick` returns false for every item, so next is ignored. The list is empty because nothing ever posts to `_formStateFlow`. The view model only reconciles `flow.itemErrors` with `selectedItems`, and it never loads the task's samples. So the fix has to span the view model as well as the fragment.

In the view model I add a suspend `loadSamples(taskId)`. It asks the interactor for the task's sample items against `flow.budgetState` and posts them grouped by `extra`, which matches the `Map<ProductName, List<SpendingSampleItem>>` shape the LiveData already declares. The fragment calls it right after `fillFlowForNewForm` in the same launched block. I also make `selectedItems` public so the row callbacks can add and remove entries. Keeping the selection in the view model rather than in the adapter means it survives the adapter being refilled.

For the rows, I drop `FragmentEventHandler` and observe inline. I flatten the map's values and build one `CheckableItem2` per sample. The title is the name plus best-before, and the second line is the quantity, or an empty string when quantity is null. The check callback adds to or removes from `selectedItems` and logs through the existing helpers. Those helpers currently read `sample.product.name`. The grouping key and the product label now come from `extra`, so they switch to `sample.extra.name`. Whether `extra` always carries a usable name still needs a look.

Injection also changes. Instead of the `feature.inject` path, I take the feature factory from the activity's retained component, the same way the sibling AddSpendingProductFragment does. I build `viewModelFactory` directly from `ViewModelProviderMaps.create`, mapping `ActivitiesViewModel` to the activity component's provider and `CallaVioViewModel` to the feature's provider, on top of the app component's providers. The cast of `feature.provider` is unchecked, so it relies on that factory really producing this view model. This must still happen before the observer, because `viewModel` reads the lateinit factory.

The binding now comes from the data-binding entry point for `R.layout.fragment_add_spending_samples`. It is typed through an alias that keeps the `FragmentCallaVioBinding` name, and the adapter is set with `setAdapter(...)` instead of property syntax. The entry point `androidx.databinding.d_2.h` has an unclear name. I only rely on it returning that layout's binding. The next menu item runs `fillFlowForNewForm(args.taskId)` to write the checked samples into the flow, then pops the back stack. One point to verify is whether `fillFlowForNewForm` can be called outside a coroutine here, since the load path calls it from inside `viewModelScope.launch`. I also want to make sure `args.taskId` is present when next is pressed.

A Robolectric test should drive the real flow. It syncs a product, then links it to task 79 with a series named S77, best-before 2099-12-31 and a remaining quantity of 5. It opens the activity, navigates to the spending fragment with a sample-spending `TaskItem`, and triggers `action_add_by_type`. It should then assert that the sample row appears with its name, best-before and quantity. Finally it checks the row, presses next, and asserts that the app is back on the spending screen with the sample in the visit's flow.